The overrides in BitmapLruCache still use placeholder parameter names: obj in create, obj through obj3 in entryRemoved, and obj and obj2 in sizeOf. Because of this, readers have to remember LruCache's contract to know which argument is the key, the old value or the new value. I'd like the parameters named for what they hold, to match the naming cleanup going on elsewhere. Behaviour must not change.

BitmapLruCache switches on classId. For case 0, entryRemoved casts the first object to CacheKey and the second to SizedValue, then passes the bitmap, extras and size to the BitmapStore held in owner.b. The evicted flag is ignored, and so is the third object. sizeOf casts its second argument to SizedValue and returns its size. create casts its argument to String in the default branch. With names like obj2 and obj3 it is easy to misread which value entryRemoved forwards. It sends the outgoing entry, not the replacement. I'll use LruCache's own vocabulary: key for create, key, oldValue and newValue for entryRemoved, and key and value for sizeOf. A more descriptive name such as bitmapKey would fit case 0 but be wrong for the default branch, which serves a different owner. The generic contract names suit both branches.

This is a rename inside method scope only. Every use, including the super calls in the default branches, has to switch to the new names so nothing still points at the old ones. The local names cacheKey, sizedValue and str stay as they are. Signatures and types don't change, so callers and subclasses are unaffected. The matching renames in other files, such as Converter.convert and AppHelpers.packFloatPair, are independent of this one.

No new test is needed. The existing cache tests should still show that removed entries reach BitmapStore.store with the old value's fields, and that sizeOf returns SizedValue.size.